PlaybackRefreshTask.run reads player.exoPlayer twice into separate locals named exo and exo2, and makes a bare getClass() call on the second. That makes a simple stop-clear-reload look more complicated than it is. It should be cleaned up to read plainly, with behaviour unchanged.

Today run() stops the player through one local, then fetches player.exoPlayer again into exo2. It calls exo2.getClass(), which only acts as an implicit null check, and uses exo2 for getMediaItemCount and removeMediaItems. Both locals point at the same field read moments apart, so the second read and the getClass call add nothing. I'm folding them into a single exoPlayer local. The null check is kept implicitly, because calling stop() on that same reference throws first anyway.

The surrounding logic stays as it is. removeCount is still Math.min(Integer.MAX_VALUE, size). Removal is still guarded by size > 0 and removeCount != 0. The delayed reload is still posted with label and timestampMs even when the playlist is empty. The related task classes get the same treatment: clearer local names and dropped getClass calls. A test should confirm that stop, remove-all and the delayed post still happen, including with zero items.